The acyclicity check on expressions does not handle a cycle between two expressions of the same type. Two multiple-arity boolean expressions that list each other as operands make the path test compare them without end. The check should stop and report such a cycle, returning a logical value of 1. A test should cover this case.

FIs_acyclic already has tests in ExpressionsTest. They cover a cycle through a not-expression and a greater-than expression, where the result is 1 while the cycle exists and 2 once it is broken. They also cover an operand shared by separate branches, which counts as no cycle. None of them covers a cycle made of two instances of the same entity type. In that case the path test seems to compare the two expressions by value, and since each contains the other as an operand, the comparison recurses forever. The check has to stop on the cycle instead of going on comparing operands.

The test I want builds two CMultiple_arity_boolean_expression objects, x and y. It adds each one to the other's operands through createOperands(null).addUnordered, then asserts that FIs_acyclic on x returns 1. The important thing for the test to pin down is that the call returns at all, with 1, rather than hanging or overflowing the stack. The existing shared-operand test stays as it is, so that the fix does not start reporting cycles wrongly.